In the comments dialog, asking to show the emoji/expression panel hides the keyboard and notifies the listener, but the panel itself never appears unless something else reveals it. If the keyboard is already down, nothing appears at all. The panel should show reliably when requested.

Right now setExpressionHidden(false) stores the flag, calls DeviceUtil.hideKeyboard on commentDialogEdit, and calls visibilityListener.onExpressionShown(). The method's own doc comment admits that only the true branch changes visibility. My guess is that the panel gets revealed from a keyboard-hidden callback, after checking expressionHidden. That needs confirming. If so, the request works only when the keyboard is up: hiding it fires the callback. When keyboardShown is already false, nothing fires and the panel stays hidden.

The fix is to call showEmojiPanel() directly when !keyboardShown, and otherwise leave the keyboard-down path to do it. I don't want to show it right away in both cases, because then the panel would overlap the keyboard while it animates out. The doc comment should describe this. A test should check both states: with the keyboard down, the panel is visible right after the call. With the keyboard up, it appears only once the keyboard closes. The listener should still be notified once either way.